The delete-account screen has fallen out of step with the classes it depends on. It still reaches the analytics tracker and the presenter's logged-in check in their old forms, so it no longer lines up with how the base activity and presenter expose them. It needs updating to compile again. The analytics events it sends and the token cleanup on pause must behave as they do today.

Right now `DeleteAccountActivity` calls `getTracker()` to log "tap_delete_account_button", "delete_account_succeed" and "delete_account_fail" (the last one with code and message). In `onPause` it reads `presenter.isLoggedIn` as a property before deciding to call `UserAccountUtils.deleteToken`. The tracker is probably now a Kotlin property on `DynamicLinkActivityKotlin`, and the presenter contract probably declares the login check as a function. If so, both call sites stop resolving. I will switch to `tracker` and `isLoggedIn()`. I could add a `getTracker()` shim to the base class instead, but that keeps two ways to reach the same object. Matching the new forms is simpler, and `RegisterConfirmActivity` needs the same edit, including its casts and the `ErrorUtils.displayGeneralErrorDialog` argument. Other screens that use either accessor still need a look.

The one thing to keep is the order in `onPause`. The token check runs before unsubscribing, so the presenter is still attached when `isLoggedIn()` is evaluated, and I am not moving that. A test should check that pausing while logged out deletes the token and pausing while logged in does not. It should also check that each of the three events still goes out with the same category, subcategory and name, and that the failure event still carries the code and message.